Composable callbacks in the UI still cast their composer argument to the old UiComposer type, while the composer type used elsewhere is now Composer. Every callback, SwitchComposable included, needs to take and use the Composer type consistently so the code builds and behaves the same.

SwitchComposable.invoke takes four untyped arguments. It casts obj3 to UiComposer in the CanvasViewModel branch (case 0) and again in the default branch, which works on a list. The callbacks around it, such as ComposeInvoker, DetailWrapper, GridPanel, LayerListContent and the ItemCardViews signatures, move to Composer, and SwitchComposable has to follow. Otherwise its casts name a type that no longer matches what callers pass in, or what the functions it calls expect.

The fix is a type-only rename. I change both casts to Composer and leave the rest alone: the flag decoding, the shouldExecute bit handling, intValue and intValue3, and QuickMenu.PressedColor. Wrapping with an adapter would only add indirection. I still need to check the imports in this file and search for any remaining UiComposer references. A test should run both branches with a Composer and check that the skip and execute behaviour is the same as before.